Turning back a page in the small reader view shows the wrong content: the page that should remain visible is replaced by the one before it, and the spare slot for backward paging is never refreshed. Going forward also reports a page change at an unexpected point. Paging in both directions should show the right pages.

In the backward branch, after the bitmap slots rotate (starting from temp = nextBitmap), the code calls preparePreviousPage and renders getPreviousPage() into bitmapCurrent. On failure it sets bitmapCurrent to null. That overwrites the page the reader should now be looking at and leaves previousBitmap stale. The comment above it also describes the rotation wrongly. After the rotation, the slot that held the current page is the one to refill with the page manager's previous page. So the render target and the failure fallback should both be previousBitmap, and the comment should say that the slot that held current becomes previous. In the forward branch, the try block ends by calling pageCallback.callBack(null) after the loops. I am removing that call. The page-change notice probably belongs elsewhere, but I still need to check that a callback still fires on every page turn so listeners are not left without one.

A test should turn back one page and check two things. The displayed bitmap must be the new current page, and previousBitmap must hold the page before it. If rendering throws, previousBitmap must end up null while bitmapCurrent stays as it was. Forward paging should trigger the callback exactly once per turn.